Tapping Apply is meant to make a running VPN reload its configuration, and the stop request from the notification-channel helper is meant to stop the service. Neither seems to reach the service today. Both should work, with reload restarting the run rather than stopping it.

While a run is under way, the control receiver in VpnController listens only for ACTION_CLOSE ("io.nekohasekai.sagernet.CLOSE") and Intent.ACTION_SHUTDOWN. ConfigurationUpdater defines its own "tool.seagull.v.CLOSE" and "tool.seagull.v.RELOAD" actions, and stopService and ApplyAction send those. No filter matches them, so both broadcasts are probably dropped. Also, ReceiverAction kind 0 stops the service on any broadcast it receives. So even if a reload arrived, it would stop the service instead of reloading.

I want one place to own the action strings. I will move ACTION_RELOAD next to ACTION_CLOSE in VpnController and add it to the filter. I will delete the duplicate constants in ConfigurationUpdater and point both senders at VpnController. ReceiverAction then needs to branch on the action: reload calls VpnController.restart, and everything else still stops with code 3. I still need to check that restart behaves correctly from inside the receiver.

A reload sent when nothing is running should do nothing, because the receiver is registered only while a run is under way.

Tests should check three things. A reload broadcast restarts the run instead of stopping it. A close broadcast, including one sent by stopService, still stops the service. A shutdown broadcast still stops it too.